History deletion in the selection list still reaches the database through the ad-launch helper instead of the app repository. Data access is meant to go through the repository, so the selection screen should stop depending on the ad launch code for it.

When the user deletes selected history entries, this handler collects them into arrayList and passes them to LaunchHelper.instance().database.historyDao().delete(...). Just before that it calls AppRepository.Companion.getClass(), so the repository is already touched but not actually used. The database handle is borrowed from ads.launch.LaunchHelper, which ties the selection screen to the ad launch package. The same pattern appears in the playlist binding, the scan result screen and the config and preference view models, and they are moving to AppRepository.instance() together. I should search for any other remaining LaunchHelper users.

My fix is to get the database from AppRepository.instance() and to drop the ads.launch.LaunchHelper import. The DAO call and its arguments stay the same. The context check that follows the delete is left alone. A test should confirm that deleting selected items removes exactly those rows from the history table. It should also confirm that nothing else in the file still depends on LaunchHelper.